When the all-categories screen is opened from a home category tile, pressing back before the category list has finished loading does not close that tile's subcategories. It should: back should return to the "All Categories" view, the list should still appear once loading completes, and a further back should leave the screen. People often tap back quickly, so this path must work.

When AllCategory is launched with an "id" extra and no saved state, onCreate calls showChildCategory straight away, but the adapter is only built once PopulateList has loaded and shown the list. onBack uses the adapter to deselect the current category before popping the subcategory fragment. A back press inside that window therefore probably hits a null adapter and never removes the "list_items" fragment. The smallest fix is to create a CategoryAdapter over categoryPOJOS with "parent" before calling showChildCategory, so onBack has something to deselect. I would rather do that than null-check inside onBack, because a null check would skip the deselect step instead of doing it. I need to check that PopulateList either reuses this adapter or replaces it cleanly once the list arrives.

The test has to keep PopulateList from finishing before back is pressed. I hold the queued AsyncTask runnables by overriding the ShadowPausedAsyncTask executor with a list's add. Then I open the screen from home with "3" and "Footwear" and press back. I wait until the "list_items" fragment is gone and assert the title is "All Categories". Next I restore THREAD_POOL_EXECUTOR and run the held tasks. Finally I check that all_category_list_view fills with its 8 rows and that one more back press finishes the activity.